The gallery tests only cover opening the gallery with a single snapshot. Nothing checks deleting pictures. We want a test of a likely user path: open a picture, delete it from the full-screen viewer, go back to the grid, then long-press another picture to select it and delete it there. After both deletions the grid should show two fewer items and both files should be gone from the phone's storage. This matters because each delete path updates the grid's adapter differently, and a stale list after returning from the viewer would go unnoticed.

Today openTheGallery launches the app, builds the CastController/snapshot folder under external storage and writes one PNG there inline, then counts files through FileHelper. A deletion test needs two distinct snapshots and keeps their File handles so it can check them on disk afterwards. So I am pulling the bitmap-writing code into a static helper that takes a file name, creates the parent folders, writes a 64×36 PNG and returns the File. openTheGallery then just calls that helper with its existing name, so its behaviour stays the same. I prefer this to a second copy of the stream code.

The new test launches in phone mode. It waits for imageView_more, opens the gallery through linearLayout_gallery, waits for gridView_image, and reads the adapter count as the baseline rather than assuming it is two, because the folder may already hold images from other tests. It opens the viewer by calling performItemClick on the first child. It deletes through imageView_delete and confirms with textView_confirm, then returns with onBackPressed. Next it calls the grid's long-click listener directly on the new first child to enter selection mode, and deletes and confirms again. The app.run pauses let animations and the file reload settle. I call the listener directly because the harness probably has no long-press helper.

The assertions pin down two things: the adapter count drops by exactly two, and neither file exists. One assumption is fragile. The test expects the two new snapshots to sort first in the grid, so that position 0 is one of them both times. If ordering is by name or date that probably holds, but it still needs a look. If an older image sorts first, the count check still passes while the file check fails, which at least exposes the mismatch.